The image search models mark their fields with two annotation types whose names and package are unclear, so it is hard to tell how the JSON fields map onto the class. They should use Gson's standard, readable annotations, with the same JSON keys as now, so the mapping is obvious.

Each field in ImageHit carries a bare `@a_2` and a `@c_2("...")` with the JSON key. The keys are largeImageURL, views, likes and comments. Both annotation types come from `b.b.d.a`, and it is unclear what they are. The argument to `c_2` reads like a serialized name, and `a_2` reads like an expose marker, so I map them to Gson's `@SerializedName` and `@Expose`. I keep every key string exactly as it is, including largeImageURL against the field largeImageUrl. That case mismatch is why I keep explicit names rather than dropping the annotations and relying on field names. The boxed Integer counts and their null note stay as they are.

ImageSearchResult uses the same pair on "hits", so it needs the same swap. The Gson dependency should already be on the classpath, but that needs a check. If the Gson instance is built to exclude fields without `@Expose`, every field still needs `@Expose`. A test should deserialize a sample response containing those keys and assert that the URL and all three counts are populated. It should also check that a missing count stays null.